Several Robolectric tests have to simulate losing and regaining network connectivity, and each one rebuilds the same shadow-network loop by hand. AppAdmobTest keeps private offline/online helpers, and AppConstantsTest repeats the loop inline. Any test should be able to switch connectivity on or off in one shared way, so the tests stay short and consistent.

Right now AppAdmobTest has private goOffline and goOnline functions. Both go through setNetworks, which takes the ConnectivityManager from app, walks over allNetworkInfo, and replaces each entry through shadowOf(manager).setNetworkInfo with a ShadowNetworkInfo.newInstance(state, info.type, 0, true, connected). AppConstantsTest copies that same loop inline, hard-coding DISCONNECTED and false. TestSupport already holds the things the tests share (app, prefs, events, waitUntil), so a single setOnline(online: Boolean) belongs there. It picks CONNECTED or DISCONNECTED, passes the boolean on as the connected flag, and leaves the isAvailable argument true, the same values both copies use today.

One boolean is enough, because no caller pairs a state with a connected flag that disagrees with it. I keep the loop over allNetworkInfo so that every network type changes together, not only the active one. With that in place, both test files drop their Context, ConnectivityManager, NetworkInfo, shadowOf and ShadowNetworkInfo imports, and AppAdmobTest loses its private helpers. The existing assertions already pin the behaviour down. Offline, the banner container ends up GONE with no children and the interstitial stays null. Online, both load again, and offline, isInternetConnectionAvailable flips to false.